When the opcode definitions are reloaded with forceReload, the instruction group list and the per-instruction group, icon and preview entries keep the data from the previous load. Stale or duplicated entries can then appear. A forced reload should start from a clean state, the same as the other opcode tables.

In DMCompiler, the load routine skips work once opCodesLoaded is set, unless forceReload is true. When it does run, it creates a new opCodeList and clears opCodesMap, instrByteSize and instrComment. It does not touch groupList, instrGroup, instrIcon or instrPreview, and the existing comment says so outright. A forced reload therefore layers the new definitions over the old ones. Instructions that no longer exist keep their group, icon and preview. groupList probably collects duplicate group names, because it looks like a list that gets appended to and is never reset.

The fix is to clear those four collections in the same reset block as the other maps, and to delete the comment about the gap. I prefer calling clear() over creating new instances. That matches how opCodesMap and the others are handled, and it keeps any outside references to the fields valid, though whether callers hold such references still needs checking. A test should load the definitions, force a reload from a changed file, and check two things. First, groups and icons match only the new file. Second, no group name appears twice in groupList.